The call log screen does not refresh when a new call log entry arrives or when contacts change. It only follows the call log and settings sources. The call log should update live on both events, so users see current calls and contact names without reopening the screen.

Right now CallLogUiCtrl attaches itself as an observer of the call log base, and of the settings controller so that a BroadWorks toggle can switch the log source. onUiCtrlShutDown detaches only the settings observer. New-call notifications come from the phone UI controller, and contact edits come from the contacts UI controller. This class listens to neither, so the log goes stale until something else forces a reload. The fix is to attach to mUic.getPhoneUICBase() and mUic.getContactsUICBase() in the constructor. I am choosing the UI controllers over the lower-level contacts controller, because mContactsCtrl is taken only as an events handle here and the UI layer already passes these events on.

Since the class becomes a phone UI observer, it has to implement that interface's callbacks. onPhoneUIShutdown needs at least an empty override, and other observer methods may need the same, which I still have to check. The two new observers must be detached in onUiCtrlShutDown alongside settings, or they leak. The comment there needs updating to match. A test should confirm that the log refreshes on both event types, and that after shutdown no callbacks reach this controller.